Every call site that reads SDK state first casts the result of TridentitySDK.getInstance() to BaseTridentSDK or to TridentitySDK. These casts are noisy, inconsistent across files, and can fail at runtime if the instance type changes. Callers should be able to read configParams, deregisterCallBack and similar members straight from the instance, with no cast.

In this helper file, blockScreenshots reads blockSSandSM by casting the singleton to BaseTridentSDK. showSimMovementNotification does the same to get deregisterCallBack. The same pattern runs through SdkHelper, CustomBottomSheet, NavigateToSettingsActivity, DeregCallbackWrapper and BiometricUtil, where some sites cast to TridentitySDK instead. The cause is that getInstance() does not expose the members callers need through its declared return type. I probably need to make getInstance() return the concrete type that carries configParams, deregisterCallBack, updateTransactionCallback, onPermissionGranted, configCheck and customUI. Then every cast becomes redundant, and the BaseTridentSDK imports can go.

Adding a separate accessor would leave two ways to reach the instance, so I prefer fixing the return type. Behaviour should stay the same: the FLAG_SECURE checks and the deregister callback handling keep their logic. After the return type changes, I still need to check that nothing else depends on the old declared type. A test should confirm that screenshot blocking and the SIM-movement deregister error still work when accessed without a cast.